The preview screen no longer compiles. Shared helpers it relies on (the download button's state methods, the storage path for the share image, and the preview holder's overlay view) now have clearer, descriptive names or types, and this activity still calls the old ones. It needs to build against the current helpers while keeping its behaviour as it is today: the download button states, the hint animation and wallpaper sharing.

The activity touches the renamed APIs in three places. When a preview item is bound, it calls `startHintAnimation(ph.overlayView)`. The download-state callback maps `pictureId` 1 to `updateProgress("下载：", percent)`, 3 to `showComplete()` and 0 to `resetState(currentVideo)`. The share flow builds a `SharePOJO` with `StoragePaths.shareImagePath`. The button methods now read `showApplied()` and `setSizeText(currentVideo)`, and the path field is `shareImageFile`. These are renames, so I keep the same `pictureId` branches and the same arguments rather than reworking the state handling. Nearby files are getting the same treatment: RxJava calls with unclear short names become `Observable.create`, `subscribeOn` and `CompositeDisposable`, and `VIDEO_DIR` becomes `videoDir`. So this activity should just follow the new names.

The overlay is the one spot that is more than a rename. `startHintAnimation` probably takes a `RelativeLayout`, while `overlayView` on `PreviewViewHolder` is probably typed more loosely now. An explicit cast is the smallest fix. Widening the animation method's parameter is the alternative, but I'd have to check what it does with the layout first. The cast only holds if every preview layout inflates a `RelativeLayout` for that overlay, including view type 1; otherwise it throws at bind time, so that needs a look. A test should confirm three things: progress, applied and reset states still reach the button for `pictureId` 1, 3 and 0; the share intent still carries the same image file path; and binding both view types does not fail on the cast.